When a print server rather than a printer is selected, the extra-function FAX path shows its alert by passing a raw numeric resource ID, 2131886980. That number is fragile: it breaks whenever resource IDs are regenerated, and it hides which message the user sees. The alert should refer to its string resource by name.

In ActionExtraFunction, the FAX branch calls handler.startFunction(AppolonCopyAction.APPOLON_FAX) when the selected printer is a PrinterDeviceInfo. When it is a PrintServerDeviceInfo, it calls ConfigMapper.dispatch with the "TOP_DEVICE_NOT_SELECTED_ALERT_TAG" tag and the literal 2131886980 as the message. Android assigns resource IDs at build time, so a hardcoded integer can point to a different string, or to none, after resources change. The fix is to import the app's R class and reference a named string resource. The message gets its own name, action_extra_function_message, and that string has to exist in the resources, probably in the strings XML and any translations. I am not guessing what an existing entry maps to.

No behaviour changes beyond which resource is resolved. The tag and the branch conditions stay the same. Other hardcoded IDs in this class or its neighbours deserve a look. A test should select a PrintServerDeviceInfo, trigger the FAX variant, and check that the alert shows the expected text.